Looking up a product's eBay info by `codeId` currently throws an error when no row exists for that code. A barcode that has never been fetched is normal, not exceptional, so callers end up crashing or wrapping every lookup in error handling. The eBay lookup, and the matching custom, Amazon, Walmart and Google Book lookups, should return null when nothing is stored, so callers can simply check for a missing record.

Right now `findByCodeId` runs `SELECT * FROM t_product_ebay_info WHERE codeId = ?` through `queryByCodeId`. If `_stmt.step()` finds a row, it builds a `NorreBex_2` from the first row. If it finds none, it calls `error(...)` with the "expected a single row to return a NON-NULL object" message. The cause is simply that the declared return type is non-null, so an empty result can only be reported by throwing. The comment beside that branch puts the burden on callers to ask only for codeIds that were already inserted. That is unrealistic for a barcode scanner, where most first scans have no cached row.

The cleaner fix is to make the return type nullable all the way through. That means `queryByCodeId`, its `_result` local and the public override of `findByCodeId` all become `NorreBex_2?`, and the empty branch sets `_result = null` instead of throwing. I could have callers catch the exception instead, but that uses the error path for an expected case. The `EbayInfoDao` interface has to change to `ProductEBayInfo?` to match. The sibling DAOs share the same pattern and should change the same way for consistency. Callers that rely on the old non-null type will probably need null checks, and that still needs a look. When several rows match, only the first is read, as before. A test should check that an unknown codeId returns null and that an inserted row still maps every column, including `localizedAspects` through the converter.